When setAnimText is called while an earlier typing animation is still running, the earlier background thread keeps going. Both threads then post text updates, progress callbacks and completion callbacks, so the view flickers between the old and new strings, and onAnimListener can report progress or completion for text that was already replaced. A new call should fully supersede the previous animation. Only the latest text should be typed out, and only its progress and completion should reach the listener.

Today setAnimText removes pending DISPLAY_TEXT messages and starts a new thread. Each thread writes the shared displayExplainText, sleeps 200 ms, sends DISPLAY_TEXT, sends message 2 on every fourth index and the last, and finally sends 100. Nothing stops an older thread. It overwrites displayExplainText with its own prefixes, and the handler shows whatever the field holds at that moment. Its 2 and 100 messages are empty and were never removed anyway, so the listener receives progress and completion from a stale run.

I'll keep a volatile generation counter. setAnimText bumps it, and each thread captures its value. Every message the thread sends carries that value in arg1: DISPLAY_TEXT through the Message it already builds, and 2 and 100 through obtainMessage. handleMessage returns early if arg1 doesn't match the current generation. That covers messages already queued, which removeMessages can't fully handle for the 2 and 100 types. In the thread, I'll check the generation and write displayExplainText inside one synchronized block on the view, with the bump done under the same lock. A stale thread then can't overwrite the field after a newer call has started, and it stops at its next step. Interrupting the thread doesn't work, because the code keeps no reference to it. The catch around sleep would also swallow the interrupt.

One edge case remains. A stale thread that has passed the check may still send up to three messages (DISPLAY_TEXT, 2 and 100), but those messages carry the old generation and are ignored. A blank or null text also bumps the generation, which cancels any running animation. A test should start one animation, call setAnimText again partway through, and assert two things: the text only ever shows prefixes of the second string, and progress and completion fire only for the second string.